The TCP controller mishandles two failure paths. If the thread is interrupted while waiting for the master lock, the finally block still releases a permit it never obtained. Separately, sendAndReceiveBytesLater reports SUCCESS before initialization. Both should report truthfully without corrupting the lock.

In the first method, MASTERLOCK.acquire() sits inside a try whose finally always calls MASTERLOCK.release(). When acquire throws InterruptedException, we log "interrupted" and return ERROR, but the finally still releases. Because MASTERLOCK has acquire/release semantics it is probably a Semaphore, so the extra release adds a permit, and later callers could then enter the critical section together. I'll set a local flag right after acquire returns and release only when it is set. The early returns inside the try, which the existing comment notes, still release through finally because the flag is already true by then. A test should interrupt a thread blocked on the lock, then check that the permit count is unchanged and that the call returns ERROR.

In sendAndReceiveBytesLater, the initialized check returns SUCCESS even though nothing was queued, so callers wait for an answer that never arrives. It should return NOT_INITIALIZED, which the rest of the controller probably already uses. Callers that treat anything other than SUCCESS as failure still need a look.